HTTP body logging in the shared OkHttp client only turns on when someone sets the "httpclient" log tag to DEBUG on the device, which almost nobody does. Developers want full request and response logging automatically in debug builds, and none in release builds.

Right now CommonOkHttpClient builds its HttpLoggingInterceptor with a level picked by Log.isLoggable("httpclient", Log.DEBUG). That needs a per-device system property, so in normal debug runs the level ends up NONE and developers see no traffic. The real intent is "log bodies when this is a debug build", and the app already exposes that through ContextHolder.isDebug(). So I'm importing app.util.ContextHolder and using it as the condition: BODY when debug, NONE otherwise. I'm not adding a new flag or property, because that would just be another switch people forget to set.

RetrofitManager builds its own client with the same isLoggable check, so it gets the same swap to keep both clients consistent. There it is the only use of android.util.Log, so that import goes. In CommonOkHttpClient, Log is probably still used elsewhere, which needs a check before touching its import. ContextHolder.isDebug() must be ready when the client is first built. It probably depends on ContextHolder being initialised in the Application, so the ordering needs a look. A test should pin the interceptor at BODY when isDebug() is true and at NONE when it is false.